Entering a group chat takes two ids. The presenter calls them a group id and an open id, but they are really a game id and a group id. The value it keeps for later is labelled a group id while holding a game id. The names should match what the values are, so nobody mixes them up when tracking or calling the server.

Right now `enterGroup(groupId, openId)` saves its first argument in a field called `groupId`. It then passes both arguments, in the same order, to `NetworkHelper.enterGroup`. The field comment says later click tracking in `showGames` uses "this group". From the request's point of view, though, the first value is a game id and the second is the group id. So the labels are shifted by one. The field is a game id under a group name, and the group id is passed under the name `openId`. Anyone reading the tracking code would think it logs a group when it logs a game.

I will rename the field to `gameId` and the parameters to `gameId, groupId`, and cut the comment down so it no longer claims to be a group. This is a rename only. The argument order into `NetworkHelper.enterGroup` stays the same, so callers and the request are unchanged. Swapping the values instead would actually break the request. The contract interface and the callers may still use the old parameter names, which are worth aligning. Every remaining read of the old field, including the one in `showGames`, has to point at `gameId`. A test should check that the tracked id in `showGames` equals the first argument passed to `enterGroup`.